When saving the nickname during registration fails, nothing happens on screen: the progress indicator keeps spinning and the user gets no explanation. The failure should stop the loading indicator and tell the user what went wrong, so they can retry instead of staring at a stuck screen.

NicknameSaveCallback implements BaseRequest.RequestCallback<String> and holds a reference to the registration activity. Its onFailure(RequestError) is empty. The activity's progressBar is presumably made visible when the save request starts. After a failure it is never hidden, and the error is silently dropped. That is the whole problem: the failure path gives no feedback.

The fix belongs right in onFailure, mirroring what the success path probably does with the progress bar. I set activity.progressBar to View.GONE and show error.getMessage() through the project's ToastUtil.show, which needs imports for View and ToastUtil. I still need to confirm that onFailure runs on the main thread, since it touches a view. The error message could be null or empty, and I need to check how ToastUtil handles that. A test should check that after a failed save the progress bar is gone and a toast with the error's message appears.